AppState keeps two methods that do the same job: a private one that rebuilds the word list, and a public one that only forwards to it. That duplication adds clutter for anyone reading the list-building path. The class should keep a single entry point for rebuilding, with all behaviour unchanged.

In AppState, the private rebuild() holds the real logic. If mMode is ListMode.eLearnPlan it calls startPlan(null) and returns; otherwise it builds the list from WordBook's entries. The public reload() only calls rebuild(). Internal callers such as loadWords, the level-list loader, setListMode and the block near line 577 that saves and restores mode and kind all call rebuild() directly. Outside code probably uses reload(). A one-line wrapper adds nothing, so I'm merging the two.

I keep the public name reload() and move the body and its comment under it. Renaming the other way would mean updating every outside caller of reload(), and those likely exist. Making reload() the single method only touches this file: every internal rebuild() call becomes reload(). The learn-plan early return and the rest of the body stay as they are, so nothing changes in behaviour. A test should check that reload() in learn-plan mode still goes through startPlan, and that setListMode and loadWords give the same lists as before.